In the view binding for the storyline place item, the local variable holding the text-layout view has an awkward, inconsistently cased name (txtLayviewsource, declared with a double space). It should get a clear, conventional name, matching the readability cleanup of parameter names elsewhere, with no change in behavior.

Today the binder looks up the required view R.id.item_storyline_place_txt_lay with the "method 'onDetailClicked'" description. It stores that view in a local named txtLayviewsource, assigns it to txtLayView, and attaches a DebouncingOnClickListener whose doClick calls target.onDetailClicked(). The name mixes case oddly and has a stray double space in the declaration. It is harder to read than it needs to be, which is the same kind of noise as the arg0/arg1 parameters being renamed in GuideViewPagerAdapter.isViewFromObject.

I am renaming the local to plain "view", which is the usual name for this one-off holder in binding code. I could name it after the field instead, but a short local is enough because it is used only for the assignment and the listener. The lookup, the field assignment and the listener body stay exactly the same, so behavior does not change. The name "view" does not clash with the listener's parameter, which is called clickedView. No other code should need touching. A test only needs to confirm that tapping the text layout still calls onDetailClicked.